Several kiosk screens, the priorities screen among them, convert the theme's `light` colour and then never use it. The header and empty-state composables also take a parameter named `lightColor` (or `light`), but callers always pass the `lighter` colour into it. So the name says one colour and the screen draws another. That is confusing and invites someone to "fix" it by passing the wrong colour. Drop the unused conversion and name these parameters after the colour they actually receive. What appears on screen must not change.

In PrioritiesScreen I remember four colours keyed on the theme, and `lightColor` is one of them. Nothing reads it. The place that looks like it should, the `PrioritiesListHeader` call, passes `lighterColor` into a parameter called `lightColor`. Inside the header and `EmptyState`, that parameter fills the circular backgrounds. So the rendered colour is already `theme.lighter`. Only the names are wrong, and the leftover `remember` is dead work.

One option is to change the call site to pass the real `lightColor`. That would alter the visuals, though, and `lighter` is what the screen shows today, so I treat it as the intended design. The better fix is to delete the unused conversion and rename the parameters to `lighterColor` in both `PrioritiesListHeader` and `EmptyState`. Then name and value agree. Because the call uses a named argument, the call site has to be renamed along with the signature. `EmptyState` should get the same rename, and its callers probably need updating too, though I still need to check where it is called. Both functions are private, so nothing outside this file is affected.

The same pattern appears elsewhere. ServicesScreen, QrCodeScreen's `InfoColumn` and `CodeBox`, ClientRegisterScreen, ClientOptionsScreen and GroupsScreen all either keep an unused `light` conversion or pass `lighter` into a `light` parameter. I'll fix them together so the naming stays consistent. No behaviour changes, so a test only needs to pin that the header and empty-state circles still paint with `theme.lighter`. A screenshot or colour check on those circles would catch an accidental swap.